The comment dialog sizes itself through an opaque helper, `d_2.d(context)` from `com.jess.arms.c`, and its name does not say what it returns. The dialog should use the clearly named screen-width utility that the other dialogs are moving to. Readers should not have to guess that the minimum width is the screen width.

CommentEditDialog inflates its content view and sets its minimum width to `(int) d_2.d(context)`, then sets the gravity to bottom. The name `d_2.d` gives no hint of what it returns, and it is unclear why the class is called `d_2`. The ShowSmsDialog code stores this value in a variable named `screenWith`, and the utility class in `com.jess.arms.utils` exposes it as `DeviceUtils.getScreenWidth`. I'll swap the import and the call here, keeping the int cast so the width stays the same.

The same rename runs through UploadLoading, InputDialog, SelectSchoolDialog, SelectParentDialog, UploadProgressDialog and ShowSmsDialog. Some of those also swap `d_2.a` for `dpToPixel`, so this file only needs its single call and import changed. Once everything has moved over, any remaining references to `com.jess.arms.c.d_2` still need checking. A useful check is that the dialog's minimum width still equals the device screen width.